Our list screens fill their adapters through a helper that lives under a vendor SDK package, com.huawei.hms.adapter.a_2, and it has the unclear name a. App code should not depend on that. Move this JSON-array-to-list step into our own utils package under a readable name so every screen uses one project-owned helper.

Right now this fragment loops over the "records" array, and the loop body is empty. The update step calls a_2.a(array, i, dataList, i, 1). Going by the comments next to it, that call adds the entry at i to dataList and returns the next index. The name a and the argument order tell a reader nothing. A helper from a third-party package also ties app code to a library it has no reason to reach into. The same call shows up in many fragments and observers, so the fix is one named helper in our utils package: ViewDataHelpers.addItemAndAdvance, with the same signature.

I'm keeping the signature as it is (array, index, list, index, step). The loops then stay as they are and only the callee changes. That means the loop terminates the same way, the null check on the array still applies, and adapter.setDataLists still runs afterwards. Every call site needs its import or fully qualified name updated, including files not touched yet. A test should check that the helper appends array[i] to the list and returns i + 1 when the step is 1, and that a full loop copies every element in order.